The events adapter in the dashboard view picks between a header and a regular event block using bare numbers. The same numbers are repeated in the method that reports an item's view type and in the method that builds the view holder. The half-screen-width header also passes a raw -1 as its layout height. This makes the code hard to read and easy to break if one side changes without the other. The code should say plainly which type means header, which means event item, and that the height fills the parent. On-screen behaviour must stay exactly the same.

Right now getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder compares against those same literals. For 0 it inflates view_dashboard_event_header and, outside edit mode, narrows it to half the screen width. For 1 it inflates view_dasboard_event_block. Anything else falls through to a final else branch. The only thing tying the two methods together is that both use the same numbers, and nothing in the code says what they mean. In setViewToHalfScreenWidth, the height argument of the LinearLayout.LayoutParams is a bare -1.

I'll use named view-type constants in both places, TYPE_HEADER and TYPE_ITEM, so the producer and consumer of the view type clearly share one definition. I need to make sure they are declared in the adapter, or somewhere it can see, and that they are distinct. Keeping them at 0 and 1 is simplest and leaves behaviour unchanged. For the height I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the framework constant whose value is -1, so the layout result stays the same. I'm leaving the odd "dasboard" spelling in the block layout name alone, because renaming a resource reaches beyond this file. The final else branch also keeps whatever it does today.

This is a pure readability change, so a test only needs to pin down existing behaviour. Position 0 should yield the header view type and build a header holder. Any later position should yield the item type and build a block holder. The header's layout params should keep a width of half the display and a height that matches the parent, with the original left and right margins preserved.